The privileges dialog's binding class only holds its views and exposes the root through getRoot(), so nothing can create it from the fragment_dialog_privileges layout or attach it to a view that is already inflated. Other screen bindings in the app, such as the super star, subscribe and subscription-success ones, need the same thing. The dialog should be creatable from a LayoutInflater, optionally into a parent, or bound to an existing root, just like any standard view binding. If a view it expects is missing from the layout, it should fail with a clear message that names the missing ID.

Right now FragmentDialogPrivilegesBinding is a plain holder. It takes a root ConstraintLayout and eight child views through its constructor. getRoot() returns rootLayout, and a comment there says the root is the first constructor argument, not the inner layout. There is no path from the layout resource to an instance, so a caller would have to find each view itself and call the constructor. That is the missing piece. The sibling bindings for the super star, subscribe and subscription-success screens lack the same factories, so I am giving all of them the same shape.

I will use the conventional view binding API. An inflate(LayoutInflater) overload delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.fragment_dialog_privileges with attachToRoot always false, so the layout params still come from the parent. It calls parent.addView only when attachToParent is set, then hands the root to bind. I don't let inflate itself attach the view, because then it would return the parent and not our root. bind looks up each child with ViewBindings.findChildViewById in constructor order: cardView, close, constraint_layout, iv_bg, iv_pic, logo, gradient_color_text_view and tv_desc. It casts rootView to ConstraintLayout and calls the constructor. I use a labeled block with break rather than nested ifs, so there is one exit point that reports whichever id failed. That exit resolves the name through getResourceName and throws NullPointerException with "Missing required view with ID: ". The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R go in at the top.

Some edge cases need care. If attachToParent is true with a null parent, the parent.addView call fails, as it does in any standard binding, so callers must pass a parent in that case. The root cast assumes the layout's top element is a ConstraintLayout. I should check that against the XML, together with every id name, especially the camel-cased cardView and the odd gradient_color_text_view, plus the view types such as iv_pic being an SvgaView. A wrong type would surface as a ClassCastException and not as the clear missing-id message.

A test should inflate the real layout and check that getRoot() returns the inflated top view, not the inner constraint_layout. It should check that attaching adds exactly one child to the parent, and that every field is non-null. It should also bind a stripped root that lacks one id and assert that the message names that id.